The Robolectric tests repeat the same setup and checks in several places. Saving the "agent@example.org" Google account into default shared preferences is written out by hand in the app, site and upload tests. Checking that a started intent is the Google account chooser is also copied into more than one test. The show-agent-state test only checks the request code, not that the chooser actually opens. The tests should share one way to do each of these, and that test should confirm the chooser opens.

Today the account-display test in AppTest writes "googleaccount" into the default shared preferences directly. SiteTest keeps its own static saveAccount for the same write, and UploadTest's @Before does the same write through its own prefs field. The chooser assertion compares a started intent's component against AccountManager.newChooseAccountIntent(null, null, {"com.google"}, true, …). It appears inline in AppTest's share-without-account test and in SiteTest's change-account test. SiteTest's showAgentStateOpensTheSiteViewOnlyWithAnAccount only asserts requestCode 1 and the toast, so a wrong intent with the right code would still pass. I'll put saveAccount and assertAccountPicker as package-level statics in AppTest. It already hosts shared helpers like launch, findList and await, which SiteTest calls through AppTest. SiteTest's copy then goes away.

Other files change too. SiteTest calls AppTest.saveAccount and AppTest.assertAccountPicker. UploadTest's @Before uses AppTest.saveAccount. It probably still uses prefs elsewhere, so I'll leave that field alone. In the show-agent-state test I keep the IntentForResult, assert the request code, then assert the picker intent.

The chooser check compares only components, never extras. That is enough to say "the account picker opened", and it stays as loose as before. The stored value, "agent@example.org", stays the same, so the sign-in token test and the upload tests keep matching their expected account. Behaviour under test doesn't change. The only stronger assertion is the picker check in the show-agent-state test.